In the mock exam, changing an answer on a question already answered correctly throws off the correct-answer tally. Re-picking the right option counts it again, and switching from right to wrong leaves the credit in place. Each question should count at most once, so the score reflects the final picks.

In MoniExamFragment, a correct pick reads "countCorrect" from shared preferences, adds one, writes it back and sets the question's state to 1. Nothing checks the state first. So picking A, then B, then A again adds to the total each time A is chosen. A wrong pick sets state 2 but never takes back a credit the question already earned. I'll tie the increment to the question's prior state, adding nothing if stateId is already 1. In the wrong branch, I'll decrement the stored count when the state was 1 before moving it to 2. This keeps the running total in preferences rather than recounting from the beans, so the rest of the flow stays the same.

In the exam test, I'll click A, then B, then A on the first question and assert that countCorrect reads exactly 1. That pins down the decrement, not the no-double-count path. The existing checks on question states should still hold.